Feature attributes of type GUID and date need to survive a round trip through a feature collection table. When a feature is created with a UUID or a Calendar value, reading that attribute back from the engine's feature should give an equal UUID and the same instant in time. Strings, numbers and nulls already come back correctly.

The current feature collection table test creates a feature from name, count, rank, ratio and a null note, plus a WGS84 point. It then checks that each value reads back with its Java type intact: a short stays a short, a double stays a double, and null stays null. It never checks a UUID or a Calendar. Those are exactly the types where the conversion between Java values and engine values has to do something special, so a bug there would probably go unnoticed. I want the conversion in both directions to handle them, and I want the test to prove it.

In the test I put a random UUID under "id" and the current Calendar under "seen" into the same attribute map. For the UUID I assert equality. For the date I compare getTimeInMillis and leave the Calendars themselves alone. The Calendar that comes back may carry a different time zone or locale, and Calendar.equals would then fail even though the instant matches. That also means the read value has to really be a Calendar and not a Date or a long, and the cast in the test pins that down. The code that converts attributes probably needs a look so that it maps both types each way.